The trend screens (muscle mass, BMI, blood pressure/pulse, weight, temperature) are full of casts that do nothing. Values read from the trend bean's value, display and time lists are cast to float[], String and Long, and the muscle value from each result is cast to float. These casts add noise to code that is already hard to follow, draw redundant-cast warnings, and hide what the real types are. I'd like them gone across the trend screens, with charts, labels and paging left exactly as they are today.

In the muscle mass trend screen, three places use casts. When the screen builds its min/max bounds, it reads getMuscleValue() from the two records returned by getMuscleMassMaxMinValue and casts the result to float, using 0 when a record is null. Both loops that turn each TBHsOnlineResult into a chart point cast getMuscleValue() to float before formatting it with HsTools.convertKgWeightForEqualScale. When the orientation changes and a new page has to be merged with the old window, every element taken from orientationTrendBean.getValues(), getValuesDisplay() and getTimes() is cast to float[], String or Long before it goes into values, valuesStr or times.

None of these casts change anything. The bean's lists are probably typed, so get() already returns float[], String and Long, and assigning to the local lists compiles without help. getMuscleValue() probably already returns float, which makes the cast a float-to-float no-op. The casts look like leftovers from a time when the lists were raw or the getter returned something wider. I'll check both assumptions before removing anything. If getMuscleValue() returns a double, dropping the cast into a float local won't compile, and I'd rather find that out now than hide it behind a cast.

I'm deleting the casts and leaving everything else alone. I could also tidy the merge loops, for example by hoisting the repeated orientationTrendBean.getValues().size() calls or switching to addAll over a sublist. That would change code that handles ordering at the window edges, and it would turn a no-behaviour-change cleanup into something that needs reviewing for index mistakes. So the loop bounds (newCount+1 for prepending, oldCount for appending), the lastTime/limits[1] and firstTime/limits[0] guards, and the insert-at-0 logic all stay exactly as written. The null checks on maxminObject[0] and maxminObject[1] stay too, along with the step that sets index 1 to 0 when the two bounds are equal. Only the cast goes.

The same pattern shows up in the BMI, blood pressure/pulse and temperature trend activities and in the weight trend controller. Each one merges pages from its bean with the same redundant casts, so I'll clean them all together to keep the screens consistent. Other callers of these bean getters may still carry the same casts. I'll search for casts on getValues(), getValuesDisplay() and getTimes() across the project and clear any I find in the same way.

Because this should compile to the same behaviour, the main check is that the build passes with no new warnings. I also want a test of the merge path that gives the activity an old window and a new page of different lengths, rotates it both ways, and checks the order of the merged values, display strings and times. Another test should feed in null min/max records and equal min/max values and confirm the bounds come out as 0 and as (value, 0). The muscle display text should be unchanged for both the measure types that go through the kg conversion and those that don't.